The subfile action extractor misbehaves on some host screens. Action captions can get the wrong start position, and the extractor fails when no field exists at a caption's position. Caption positions should be correct, positions with no field should be skipped, and later processing should use the matching field.

When the scanner finds the start of an action number, it stores captionStartPos as position + cindex. This leaves out offSet, which the surrounding code probably uses to map the scanned segment back to absolute screen positions. The caption start can therefore point at the wrong screen location. Later, fieldList.FindField(position1) can return null when no field covers that position, and calling IsProtected() on it then throws.

I will include offSet in captionStartPos. I will also guard the protected check with a null test, so a position without a field is treated like an unprotected one and skipped rather than failing. After the component element is set for a protected caption, I will record fieldnumber from field.GetIndex(), so later logic probably works against the field the caption actually came from. A test should place an action caption at a nonzero offset and check its start position. It should also cover a screen where FindField returns null, which must not throw.